The splash screen's logo animation restarts on every frame. Its pre-draw listener stays registered after the first frame, so each later redraw starts a fresh set of animators. The animation should start once per splash, with a test that guards against the repeat.

LogoAnimationListener.onPreDraw builds ObjectAnimators for the left panel from the position of logoEnd and starts them. Nothing ever unregisters the listener from leftPanel's ViewTreeObserver. Every pre-draw pass therefore runs the setup again, and running animators on leftPanel can themselves cause more redraws. The fix is for the listener to remove itself from that same observer as its first action, before it builds the animators. I could guard with a boolean flag instead, but that leaves a dead listener called on every frame. Self-removal is the usual one-shot pattern and costs nothing afterwards.

In MainActivityTest I set up SplashActivity through Robolectric and dispatch one pre-draw on leftPanel's observer. I record AnimationHandler.getAnimationCount(), dispatch a second pre-draw, and assert the count has not changed. The assertion pins down that a later frame starts no new animators. It does not depend on exact animator counts or timing. The test reads splash.binding directly, so that field probably needs to be visible to the test, and I still need to check that.